The daily task row model uses names that don't match what it holds. The task name sits in a "step number" field. The received and finished flags are called "over type" and "send type". The trade way is called "task type" in the model and "money id" in the fragment. Anyone reading the adapter's status and unit logic has to keep checking the class comment to see which server field each getter means. The model, the fragment that fills it and the adapter that reads it should use names that match the server fields, with no change in behaviour.

Right now TaskData keeps task_name in mStepNum, is_receive in mOverType, is_finished in mSendType and trade_way in mTaskType. The class comment exists mostly to explain that mapping. TaskDayFragment has its own parallel lists with the same misleading names, plus mMoneyId for trade_way. TaskDayAdapter then branches on getTaskType() to pick the unit, 元 for 1 and 步币 for 2. It branches on getOverType() and getSendType() for the button label. Nothing is broken; the names just hide what the logic does.

I'll rename the fields, constructor parameters, getters and setters so they follow the server keys: taskName, isReceive, isFinished, tradeWay. The comment I could instead make louder, but that keeps the indirection. Renaming removes it and lets the comment simply say which key fills which field. I'm keeping the constructor's parameter order and types exactly as they are. The boxed Float for money stays too, so a missing reward_amount still shows "null" before the unit. The order also matters because the fragment passes eight values by position. A reorder would compile silently if two int slots were swapped, such as isReceive and isFinished.

Everything else that calls the old accessors has to follow. That means the fragment's list fields and its constructor call, and the adapter's unit and status branches, including the comment there that names getTaskType. The `&` in the received-but-unfinished check stays as it is. I'm only renaming. I should search the project for any other caller of getStepNum, getOverType, getSendType, getTaskType or their setters. There may be a click handler that reads getTaskId or the old status getters.

A test should build a TaskData from a sample item and check that each getter returns what it was given, especially that tradeWay and the two status flags aren't crossed. An adapter-level check should confirm the unit text for trade_way 1 and 2 and the three button labels are unchanged.